The account preferences class extends BasePreferences and calls its clear2 and remove2 helpers. The base class it depends on has changed, so the class needs to move to the current one. Clearing all account data and removing the update-agreement flag must keep working as before.

AccountSharedPreference currently extends BasePreferences. Two of its methods go through that parent's oddly named helpers: clear3 calls clear2, and clearUpdateAgreement calls remove2 with the "updateAgreement" key. I want the class to extend v2 instead, the preferences base it should now use. That base probably names these operations plainly as clear and remove. So along with the parent class, the two calls become clear() and remove("updateAgreement"). I am not adding wrappers that keep the old names alive, because the point is to drop the legacy base completely.

The accessors such as getAccessToken, plus the encrypted and plain string storage the class comment describes, still need a check. I have to confirm that v2 offers the same put and get helpers with the same signatures, and the same for any other callers of BasePreferences. The static initializer that builds an instance should still work with the new parent. A test should check that clear3 empties the account's stored values and that clearUpdateAgreement removes only the "updateAgreement" entry.